The shared search state that every shopping screen reads and edits is called DataStore.dailyRecord. Nothing about it is daily or a record. It is the live set of search filters and results behind the product grid, item viewer, filter screen and brand selector. The name misleads anyone reading or testing this code and should say what the field really holds.

The filter screen reads DataStore.dailyRecord in several places. When it sets up, it checks useHistogram to turn off brand selection. It loads the stored filters into the toggles and spinners. When the user applies, it compares the new values against the stored ones and then writes them back. When the window regains focus, it shows the picks made in HistogramValueSelector again. All of these use the same object, a SearchFilters that stands for the search in progress. The name suggests a per-day snapshot, and that is wrong.

I am making this a pure rename to currentSearch, with no change in behaviour. Adding an alias or a wrapper would leave two names for one state. Every reference has to move together: HistogramValueSelector, including its Javadoc and the syncFavoriteBrands and FilterListTask calls, SSItemView and its comments, the ProductViewerTest and CategoriesTest tests, and the DataStore declaration itself. I still need to check any other callers. The existing tests, with only the name changed, should still pass. That shows filters, pagination and sorting work as before.